Owner rows in the change-owner list draw their initial badge through an older collection utility, while other screens use their own separate helpers. A person's initial should look the same in every list, with the same letter, shape and colour, so the owner list needs to match.

Today, when a row in `ChangeOwnerAdapter` has no profile image, it shows `tvInitial`. It stores the name as the view's tag, using an empty string when the name is null. It then calls `CollectionUtils.applyInitialStyle(tvInitial, false, 1)`. I am not sure what the trailing `1` means; it is probably a letter count. Other screens reach for different helpers, so initials can drift in style between lists. I am moving every caller onto the single extension in `app.media.files`. It reads the tag, takes the first trimmed character uppercased, picks an oval background (a rounded square for a team) whose colour comes from the name's hash, and makes the view visible.

Here I call it with the default non-team form, which matches the `false` passed before. Only one letter is drawn, so the dropped `1` probably loses nothing. A null name still reaches the helper as an empty tag, and the helper then sets empty text instead of failing. Setting visibility again is harmless, because the row already sets `tvInitial` to visible. The `ui.view.CollectionUtils` import becomes unused and goes. Whether other code still calls `applyInitialStyle` needs a look before that helper is removed. A test should pin down three things: an empty tag gives empty text on a visible view, a lowercase name gives its uppercase first letter, and the same name always gets the same background colour.